The blood sugar manual-input screen still talks to the measurement activity through the old session-style accessors and method names: the extras getter and setter, the contact getter, the record-owner getter and the result-showing call. The activity's shared measurement API has been consolidated, and sibling input screens such as blood oxygen are moving onto it, so this screen no longer fits. It should work against the current activity API. The supplement-mode title and layout, the nickname title, the meal-state hand-off, the result screen and record saving must all behave exactly as they do now.

This fragment reaches into the measurement activity in several places. It reads the "key_current_supplement" flag, with a default of false, from the session's extras in three spots. The first sets the action bar title: the supplement title when the flag is set, otherwise the contact's nickname, or an empty string when there is no contact. The second shows or hides the start-measure layout and the hint. The third is in onMeasureStart, which either finishes the activity or goes on. The fragment also writes "measureState" (the eat-state index) into the session before showing the result, and calls showMeasureResult with a bundle carrying "blood_sugar" and "measureTime". The save path passes getRecordOwner() to bloodSugarManager.saveRecord, and the eat-state picker hands the session to BloodSugarConfigDialog.

The need comes from the activity side. Its per-measurement state now sits behind one proxy object with getValue/putValue and getContactPerson. The result call is now showResult, and the owner for saving is getContactPerson on the activity. The blood oxygen fragment is moving from getMeasureConfig and getCurrentAccount to the same proxy and to showResult/getAccount. The temperature connect screen is making the same move. The old names this fragment uses will no longer line up with the activity, so it has to follow.

I am doing a direct rename at each call site rather than keeping thin getMeasureSession/getExtra wrappers on the activity. Wrappers would leave two names for the same state and would hide which fragments have migrated. The changes are all one-to-one: same keys, same defaults, same null check. A straight substitution keeps the behaviour easy to check by eye. BloodSugarConfigDialog takes whatever this fragment passes in, so its constructor has to accept the proxy type, and anything it reads from the old session object inside has to map onto getValue/putValue with the same keys.

Now the edge cases. The supplement flag is assigned to both a primitive boolean and a boxed Boolean, so getValue with a false default must return something that unboxes cleanly and never null. Otherwise the `if (b)` checks could throw. The nickname path keeps calling getContactPerson twice with a null guard, so a missing contact still gives a blank title. For saving, I need to confirm that activity.getContactPerson() returns the same person getRecordOwner did. If it now means "the contact being viewed" rather than "whose record this is", entries would land on the wrong profile.

Other code also has to agree with this. Whatever reads "measureState" later, probably the result screen or the activity, must now read it from the proxy's store and not from a separate session map, or the meal state will quietly fall back to a default. showResult must still read "blood_sugar" and "measureTime" from the bundle. The key names stay exactly as they are, so the only risk is the storage location.

A test should set the supplement flag to true through the proxy and check three things: the supplement title, the visible start-measure layout and hint, and that onMeasureStart finishes the activity. With the flag false, it should check that the title shows the contact's nickname, or stays blank with no contact. It should also pin that confirming a value stores the eat-state index under "measureState", readable via getValue, and that showResult receives the sugar text and timestamp. Finally, saveRecord should be called with the activity's contact person as owner.